The audio playlist activity is cluttered with noise that hides what the code actually does. Almost every view lookup carries a cast the compiler no longer needs. The stub's inflated id is written as a bare -1. Several locals are written once and read once. There is an empty else-if branch that only reads a field, and a local that shadows the playlist field. The wanted outcome is the same playback, menu, permission and ad behaviour in a shorter and clearer file, written in the same style as the neighbouring activities and adapters that are being tidied in the same way.

The activity looks up every control through findViewById and casts each result explicitly to TextView, SeekBar, ImageButton, ImageView, ViewStub, RecyclerView, LinearLayout or ScrollView. This happens in setTrackTitle, syncPlaybackUi, the time-text setters, updatePlayPauseButtons, the indicator updaters, the colour-tinting method, the control wiring after the stub is inflated, the ad layout code and the track-info dialog. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same applies to the AudioItem cast on adapter.getItem(position), provided PlaylistAdapter.getItem is typed to return AudioItem. I still need to confirm that signature, because the line will not compile without it.

Beyond the casts, the file has small readability problems. The stub's inflated id is set to -1, and the comment has to explain that this means View.NO_ID. Using the constant directly says the same thing without the explanation. In onActivityResult, onContextItemSelected, the permission-rationale paths and onCreatePlaylistContextMenu, the results of canWriteSettings(), string ids, and the groupId, itemId, order and title values are stored in locals only to be passed straight on. Inlining them keeps each menu.add call on one readable line with the same arguments. PERMISSION_GET_RINGTONE, PERMISSION_GET_NOTIFICATION and PERMISSION_GET_ALARM stay as the groups, position stays as the item id, order stays 0, and share keeps group 4. The background task has an else-if on activity.playlist != null whose body only copies audioCacheService into an unused local. Reading a field has no side effect, so the whole branch can go and the returned Boolean is unchanged. Near the play intent, a local Playlist copies this.playlist and shadows the field. I will drop it. Any later use of playlist in that block then reads the field itself, which holds the same reference unless something reassigns it in between, so I will check that block.

Two cases need more care than a mechanical edit. First, isIdentical is currently called with playlist cast to Object. If Playlist declares both an Object overload and a narrower one, removing the cast would pick a different method. I need to look at Playlist's declarations before dropping it, and keep the cast if an overload exists. Second, onDelayedAdLoad passes findViewById straight into AdHelper.loadAd. Inference takes the target type from the parameter, which is fine for a single loadAd signature but could be ambiguous if it is overloaded. That also needs checking.

I prefer removing the casts to leaving them, because the sibling files are getting the same treatment: Audio550368's shuffle lookup, PlaylistAdapter's RowHolder, and AndromoAboutActivity's toolbar and text views. A mixed style across them would be worse than either style alone. I am not touching the -1 sentinel in onPaletteLoaded's backgroundColor check. That value is a colour, opaque white, not a view id, so View.NO_ID would be wrong there. The pendingRequestCode and pendingTrackIndex -1 checks are likewise their own sentinels.

This relies on the project compiling against an SDK and support library where findViewById is generic. The sibling files are being changed to depend on that as well, but the build configuration is worth a glance. The `new Boolean(changed)` return is outside the scope of this cleanup, and I leave it as it is.

Nothing here should change behaviour, so the main check is a clean compile with no new ambiguity errors. Beyond that, a test should confirm that the playlist context menu still offers the same items with the same group ids for a given position. It should confirm that ringtone, notification and alarm selections still branch on canWriteSettings() exactly as before, that the controls stub inflates and the play, pause, prev, next, shuffle and repeat buttons still receive clicks, and that selecting a row still plays the AudioItem the adapter returns for that position.